Muhurta search still offers marriage (vivah) dates in the dark half of amanta Ashadha, even though that fortnight lies inside Chaturmas, which marriage excludes. Dates from the Krishna Paksha after Devshayani Ekadashi should be excluded so vivah results respect the whole Chaturmas period.

The Chaturmas check in MuhurtaCalc skips month 3 only for tithis 10 through 14, which is Shukla Ekadashi to Purnima. Months 4 to 6 are skipped entirely, and month 7 is skipped up to tithi 10. Under the amanta reckoning, the dark half of month 3 follows Purnima and comes before month 4 begins. Those tithis fall outside the range, so they pass as valid. The comment assumed the month ends at Purnima, which holds for purnimanta but not for amanta. I will change the condition to tithi >= 10, so everything from Shukla Ekadashi to the end of Krishna Paksha in month 3 is excluded, and I will update the comment to match. The month 7 bound stays as it is.

For the test, I am reusing the existing AssetsTest case. I will pull the MuhurtaRules into a variable and assert that searching "vivah" from 11 July 2025 over 14 days returns nothing. That window starts the dark half of amanta Ashadha, so it pins the newly covered tithis. The existing griha_pravesh assertions should still hold.